The helper in the audio record screen that resets the tick count and restarts the 100 ms progress loop is named as if it set up swipe-back navigation. That misleads anyone reading the recording or playback code. It should be renamed to say what it does, with no change in behaviour.

Right now `initSwipeBack()` zeroes `progressTicks`, clears pending messages on `progressHandler` when the handler is non-null, and starts the tick loop again. It is called in two places. One is the touch handler right after `audioRecorder.startRecording()`. The other is the playback branch after `audioRecordProgressBar.setMaxProgress(recordedSeconds * 10)`. Neither has anything to do with swipe gestures, and the inline comment at the first call site already has to explain what the call really does. I'm renaming the method to `restartProgress()` so the name matches the body and its doc comment about keeping only one tick loop running.

The method is private, so the only edits are the declaration and those two call sites in this class. I'll still search the project for any leftover reference to the old name. I'm not changing the body, so the reset-then-restart order and the null check on `progressHandler` stay as they are. No new test is needed beyond confirming that the class compiles and that recording and playback still advance the progress bar.